The month card payment screen shows the card and per-day prices, but nothing checks that the month card's gifts are shown. Users deciding whether to buy a month card should see what it comes with. The gifts section should become visible for the month card and list its one gift, and this should be covered by a test.

PayCardTest's buyMonthCardCreatesUnpaidOrder checks only the four price fields (month card price and per-day, year card price and per-day) and then the unpaid order created on purchase. The gifts area, ll_activity with its rv_img list, is never checked. If it stayed hidden or its list stayed empty, the test would still pass. The gifts probably arrive in a separate, asynchronous load, so asserting right after the prices could fail or pass by chance.

I'll wait with Host.until, up to 5000 ms, for ll_activity to be shown. Then I'll assert that rv_img's adapter holds exactly one item, which is what the test server probably returns for the month card. This needs a RecyclerView import. I'll also update the test's doc comment to mention the gifts. I'm counting adapter items rather than laid-out rows because Robolectric may not lay out the rows. Both checks run before the purchase click, so the order assertions stay as they are.